The request-parcel type U0_2 and the signal type kt expose fields with meaningless single-letter names (c, d, x). ResponseUtils and its tests read them, which makes the query-info-type and ad-signal-type logic hard to follow. The fields should get descriptive names so the intent is clear.

Right now getQueryInfoType reads queryInfo.c, which is a bundle of extras holding "query_info_type", and falls back to "unspecified" when the info or the bundle is null. getAdSignalType takes signal.d as the query info, then checks queryInfo.s (an N_2 ad request) and queryInfo.x (a publisher-provided id string) to pick the signal type. Nothing is wrong in the logic. The problem is that c, d and x say nothing about what they hold. I am renaming them to networkExtras, requestParcel and publisherProvidedId. I am not adding comments or local aliases, because renaming the fields fixes every reader at once.

The renames belong on the field declarations in U0_2 and kt, which are elsewhere. I still need to check every other use of those fields across the project. This is a pure rename, so behaviour stays the same: the null fallback, the null bundle key case, and each branch of the signal-type result. ResponseUtilsTest already pins those values down (1, 3, 5, then 2 when signal.r is true), and it only needs its field assignments updated.